In the device-connect screen's Bluetooth broadcast handling, the local variable that holds the device pulled from the intent extra is named `depairable`. The name is misleading, since the value is simply the device extra and has nothing to do with de-pairing. It should be given a name that says what it holds, in both the device-found case and the bond-state-changed case, with no change in behaviour.

Right now, two branches of the receiver each read `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` into a `Parcelable` called `depairable`. The discovery branch (case 2) checks it with `instanceof BluetoothDevice` and returns early if the check fails, then casts it. The bond-state branch (case 1) casts it directly and relies on a later null check. The name reads like a verb about unpairing, so a reader can wrongly think the value is a device being unpaired, or something tied to removing a bond. `deviceExtra` describes it accurately as the raw device extra before the cast.

I am only renaming the variable, not restructuring the code. I am not adding an `instanceof` guard to case 1, even though case 2 suggests one, because that would change how a non-device extra is handled. That belongs in a separate change. Each variable is local to its own case block, so there is no shadowing or collision. Nothing outside these blocks refers to the name. A test would only need to confirm that discovery and bond-state handling behave exactly as before.